The transaction history screen's code is hard to read and review. View visibility, toast duration, list orientation and the home menu item id are all written as bare integers, so a reader has to remember what 4, 8, 0, 1 or 16908332 mean. There are also not-null checks through `Intrinsics` on values that are never null here. I want the screen written in ordinary, readable Android style, using the framework's named constants, with no change in behaviour. This should match the same cleanup being done in the brand selection, change password and verify email screens.

Right now `TransactionHistoryActivity` loads the history and drives its views with raw integers. The content text view is set to 4 while loading. In the success branch, an empty `DATA` array shows the empty-state `ConstraintLayout` with 0, hides the `RecyclerView` with 8 and shows the content text. A non-empty array does the reverse. The failure branch, the catch block and the request error callback all set the title and content views to 4. The toasts pass 1 as the duration. The layout manager is built with orientation 1, and `onOptionsItemSelected` compares the item id against 16908332. None of these numbers is wrong, but each one forces the reader to look up a framework value, and the existing comments work around it ("Vertical list, not reversed").

Every one of these numbers has a named framework constant. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The toast's 1 is `Toast.LENGTH_LONG` and the layout manager's 1 is `LinearLayoutManager.VERTICAL`. 16908332 is `android.R.id.home`. Swapping them in is purely a readability change, because the compiled values are identical. That is why I prefer it to the other direction the code hints at, such as pulling each visibility block into a helper or restructuring the callbacks. Those changes would touch control flow, and I want this change to stay behaviour-neutral and easy to review. To reference `View` I have to import `android.view.View`.

The `Intrinsics` calls go for a similar reason. `checkNotNullExpressionValue` on the result of `getJSONArray("DATA")` adds nothing, because that method throws rather than returning null, and the catch block already handles the throw. `checkNotNullParameter` on `menu` and `item` guards callbacks the framework always calls with real objects, and the parameters keep their `@NotNull` annotation. The only difference is in a case that does not occur in practice: a null argument would now fail further down instead of at the check. I also drop the redundant `(CharSequence)` casts on the string literal and on `getString("MESSAGE")` passed to `Toast.makeText`. A `String` binds to the `CharSequence` overload, not the `int` resource-id one, so the same method is called. I leave the `setText` casts alone since they are harmless. Whether the `Intrinsics` import is still used elsewhere in this class needs a look before I remove it.

Some behaviour must not move, and I keep it exactly as it is. The spinner is stopped before parsing and again in the catch. The null check on the `SwipeRefreshLayout` lookup stays before views are touched. The title text still gets reset to the empty message on error. The skip button in `BrandSelectionActivity` still uses invisible rather than gone, so it keeps its layout space. Here too, INVISIBLE and GONE must not be swapped, since the loading and error states deliberately keep the text views' space while the list and empty state toggle with GONE.

The sibling screens get the same treatment so the codebase reads consistently. `BrandSelectionActivity` gets `ListView.CHOICE_MODE_MULTIPLE` and typed `findViewById` without checks. `ChangePasswordFragment` gets `Snackbar.LENGTH_SHORT`, `Toast.LENGTH_LONG`, and plain string concatenation instead of `Intrinsics.stringPlus`. `VerifyEmailFragment` gets its `Intrinsics` checks removed and a clearer name for the out-of-band code. Other files in the same cleanup probably follow the same pattern.

A test should pin down that nothing observable changed. With an empty `DATA` array, the empty layout is visible, the list is gone, and the title shows the empty message with the content visible. With data, the list is visible and the empty layout is gone. With a non-success result, a long toast shows the server message and both text views are invisible. With malformed JSON or a request error, the network-error toast appears, refreshing stops, and both text views are invisible. Selecting the home item finishes the activity.